The screen lambda test builds its "image missing" states through a static copy helper that takes a bitmask saying which fields to keep. That is hard to read and brittle if the helper changes. The expected states should be written out plainly.

Today the test starts from `state` and twice calls `e1_2.copy(state, null, null, null, 5)` and `e1_2.copy(..., 3)`. A reader has to decode the trailing mask to learn which fields are kept from `state` and which become null. As I read it, mask 5 keeps the first and third fields and nulls the second, which gives "Maths" with no light image and "dark.png". Mask 3 keeps the first two and nulls the third, which gives "Maths", "light.png" and no dark image. The test relies on that default-argument helper, whose shape is unclear and probably changes along with the other call-site adjustments being made, such as wrapping continuations in `BaseContinuation.of`. So I'd rather not patch the mask.

Calling the `e1_2` constructor directly with those three values removes that dependency and makes the intent visible. I need to be careful that the values match exactly what the masks produced. Otherwise the expectations change meaning. The assertions stay the same. In day mode, a state with no light image shows only the group -183454773 and "end" with no image entry. After switching to "+night", a state with no dark image does the same. Those are the edge cases the test should keep pinning.